HistoryEntry, like several other entity classes in app.entity, depends on the app.util2.HelperUtils class only to fold a boolean and a long into its hashCode. Its toString relies on StringUtil.appendAll for plain string concatenation. We want the entities to stop relying on HelperUtils, with toString written as ordinary StringBuilder appends so it is readable. hashCode values and toString output must stay exactly as they are today, because existing collections and logs depend on them.

Today HistoryEntry.hashCode nests its fold. StringUtil.combineHash handles historyType through deviceName, then HelperUtils.combineBooleanHash takes fromNode, and HelperUtils.combineLongHash takes timeStamp. A final combineHash folds in tabType. After that, the nullable units and geofenceLocation fields are added, and isSocialId comes last. HelperUtils is imported for those two calls and nothing else. I want to drop that import, so I will write the boolean and long steps as explicit arithmetic. From how the other entities fold, each helper probably computes (accumulator + Boolean.hashCode or Long.hashCode of the value) * 31. So fromNode and timeStamp each become "add the hash, multiply by 31", with the field order unchanged. I will read HelperUtils once more to confirm that multiplier before relying on it.

I considered moving those helpers into StringUtil. This class still needs StringUtil for combineHash, so that would keep the import. Still, inline arithmetic leaves the entity depending on nothing beyond StringUtil, the Kotlin runtime classes it already imports and the JDK, and it matches what I am doing in ObtaZo2, LocationEntity, LocationShareRequest and ItemHistorySyncStatusEntity. In toString, the three appendAll calls become chained builder.append calls with the same literals in the same order. One thing to check is that StringBuilder.append prints a null units or userName as "null", the same as appendAll did. HelperUtils itself cannot be deleted yet, because HistoryUiState.toString still calls appendWithTrailingLong. Other callers still need a look.

A test should build a HistoryEntry with fixed field values, including cases where units and geofenceLocation are null and where fromNode is both true and false. It should assert the exact hashCode integer and the exact toString string, both captured from the current code before I edit it.